Strip the redundant casts from the color unpacking in VertexBuffer. The explicit float casts on the masked ARGB channels add noise without changing the result. The code should read cleaner, and the alpha, red, green and blue values must come out exactly as they do now.

The ARGB setter in VertexBuffer shifts and masks each channel out of the packed int. It casts the masked value to float and then divides by 255.0f. Java already promotes an int divided by a float literal to float, so the cast changes nothing. Each masked channel is between 0 and 255, so the int-to-float conversion is exact either way. For an input like 0x80FF0000, alpha still comes out as 128/255 and red as 1. I'm dropping the casts so the expression matches what it actually does. The cleanup elsewhere does the same kind of thing: redundant int casts in front of the & 0xff masks in Loader, and clearer local names in the scene setup.

I keep the 255.0f float literal, because that literal is what makes the division floating point. Integer division would collapse every channel to 0 or 1. The & 0xff masks also stay, because the arithmetic right shift sign-extends on high alpha values. A useful test feeds a few packed colors, such as 0x80FF0000, 0xFFFFFFFF and 0, and checks that the component floats are unchanged.